The coordinate edit widgets turn hardware key codes into characters with magic numbers like 48 - 7, and compare against raw codes such as 67 or 81. Each spot needs a comment to explain it. I want readable, self-explanatory key handling with the same behaviour.

In DmsLonEdit, the ACTION_UP handler checks that the key code lies between KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9. It then builds the digit as getKeyCode() + 48 - 7, with a comment explaining that KEYCODE_0 is 7. The letter branch just below already writes the same idea readably as getKeyCode() - KeyEvent.KEYCODE_A + 'A'. So I'll use that pattern for digits: getKeyCode() + '0' - KeyEvent.KEYCODE_0. This gives the same value and makes the comment unnecessary, so I'll drop it. I prefer this to keeping the numbers with a better comment, because the constants explain themselves. Behaviour doesn't change: KEYCODE_0 still maps to '0' and KEYCODE_9 to '9', and W and E are untouched.

The same arithmetic and comment appear in DmsLatEdit, DegreeLonEdit, DegreeNormalEdit and DmDeltaEdit. DegreeLatEdit and DegreeDeltaEdit also compare against raw 7, 16, 42, 47, 67, 69 and 81. Those should become KEYCODE_0, KEYCODE_9, KEYCODE_N, KEYCODE_S, KEYCODE_DEL, KEYCODE_MINUS and KEYCODE_PLUS. Comments that still describe DEL behaviour stay but name the constant. A test should feed KEYCODE_0 through KEYCODE_9 and check that the digits '0' to '9' come out.